The toolbar holder that sets the navigation icon still depends on the project's own host and action-bar wrapper types. Toolbar code elsewhere is moving to plain AndroidX AppCompatActivity. While this holder stays on the old types, hosts that are only AppCompatActivity cannot build it. It should accept an AppCompatActivity and set the home-as-up indicator through the standard support action bar. Its tinting and fallback behaviour must stay the same.

Right now ToolbarHolder casts root.host to ActivityHost and hands it to the LearningToolbarWidget constructor. In setNavigationIcon it casts this.host the same way and sets the indicator through getActionBarCompat(). It loads the vector drawable with CameraUtils.loadVectorDrawable. If that returns a drawable, it tints it with R.color.core_ui_icon_color and sets it. If it returns null, it passes the raw resource id so the action bar resolves the icon itself. The sibling CrossIconToolbar now takes an AppCompatActivity, and createToolbarController builds the Analytics root with an AppCompatActivity cast. So ActivityHost is the last custom host type this class needs. I could keep a small adapter around the old interface, but getSupportActionBar() already covers getActionBarCompat(). Swapping the casts and the call keeps the class simple.

One edge case: getSupportActionBar() returns null if the activity has no action bar set. I probably need to check that LearningToolbarWidget calls setSupportActionBar with the toolbar before any icon is set. I also still need to check that the base class constructor now takes AppCompatActivity. A test should pin down three things. The tinted drawable is set when it loads. The resource id is the fallback when it doesn't. And a host that is not an AppCompatActivity fails on the cast.